The generated-style view lookups in the review screen's onCreateView fetch every child view through a helper in a camera library's internal utility package whose name, n_2.p, says nothing about its purpose. View-binding code should not depend on an unrelated camera internal, and a reader should be able to tell at a glance what each lookup does. The lookups should use the standard view-binding child lookup, as in the other screens and factories. Behaviour must stay the same: views are found in the same order, the first missing id is reported, and the binding is built from the same views.

Right now onCreateView in ReviewFragment calls super.onCreateView and then, inside a run block, looks up each view of the layout by its numeric id. Every lookup goes through the fully qualified androidx.camera.core.impl.utils.n_2.p(view, id). The result is cast with a nullable cast such as "as AppBarLayout?" or "as RecyclerViewCompat?". If the result is null, the block returns that id early with return@run. Some results are kept for the ReviewFragmentBinding constructor, such as the loading container, content layout, image views, Lottie animation, recycler view, linear layout, text view and line view. Others are only checked for presence.

The trouble is where the helper lives. A camera library's impl.utils package is an internal area with no connection to view binding, and the name p tells a reader nothing. The same pattern appears in BindingFactory, NavigationBarFactory and DetailFragment. Those files import n_2 instead of spelling out the full name, but they are being moved to ViewBindings.findChildViewById in the same pass, so this file should match them. The standard call has a clear name and belongs to the view-binding library, which is where this code logically depends.

I will add an import for androidx.viewbinding.ViewBindings and replace each n_2.p call with ViewBindings.findChildViewById, keeping the arguments unchanged. Two other options are a local wrapper around n_2.p, or plain view.findViewById. A wrapper would keep the odd dependency and only hide it. findViewById also matches the root view itself, which could change which view is found when an id repeats, so it is not a drop-in match. findChildViewById is the lookup the other converted files use, so the whole codebase ends up with one lookup style. I still need to confirm that n_2.p searches only descendants and returns null for a missing id, so the swap does not change behaviour.

Some details must stay exactly as they are. The order of lookups decides which id is reported when several are missing, so I will not reorder anything. The nullable casts stay as they are, which means a view of the wrong type still throws a ClassCastException instead of being reported as missing. The unqualified n_2.a(buttonView) and w_2.u(headerView) calls build nested layouts from sub-views. They are separate helpers whose meaning is unclear, and they are not part of this lookup, so I will leave them alone. The Kotlin file uses the fully qualified name, so there is no old import to delete here, only the new one to add.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, and the build configuration still needs a check for that. Once every call site is converted, I should search the project for any remaining callers of n_2.p before deciding whether that helper can be removed. Other files also change and may still reference it.

A test should inflate the review layout with every id present and check that a binding is produced, with each field pointing at the view for the right id. A second case should remove one id from the hierarchy and check that the reported missing id is exactly that one. A third should remove two ids and check that only the first one in lookup order is reported.